When inviting a member fails with a 4xx response, a failure while emitting the error result to the collector is silently swallowed. The generic HTTP error handling then logs and emits the same error a second time. Coroutine cancellation is also caught by these broad exception handlers, so a cancelled invite gets turned into an error result instead of stopping. Emit failures and cancellation should reach the caller, and the generic fallback should only cover failures in logging or message preparation.

In the 4xx branch of InviteMemberCoroutine, after the optional sync for the unauthorized code, one try block does three things: it logs, it builds the message from the parsed server body or the localized fallback with the current time, and it calls collector.emit. Any Exception from that block is caught and dropped, and control falls through to the generic HTTP error block, which logs and emits again. So if the downstream collector throws, it can be asked to handle a second error. Separately, a later broad catch in the file builds an "API_RESPONSE_UNKNOWN_EXCEPTION" error message from whatever it caught. Because CancellationException is an Exception, cancellation is probably converted into an emitted error there, which breaks structured concurrency.

I don't want to restructure the 4xx block or pull emit out of the try, because failures in logging or message building should still fall back as they do now. Instead I set a local flag right before collector.emit and rethrow from the catch when that flag is set, or when the exception is a CancellationException. That needs the kotlin.coroutines.cancellation import. The later catch rethrows CancellationException first. The comment above the 4xx branch has to describe the new behaviour. Tests should cover three cases: a throwing collector in the 4xx path propagates the exception with exactly one emit attempt, a logging failure still yields the generic emit, and cancellation propagates from both catch sites rather than being emitted as an error.